GameCanvas has picked up dead locals that do nothing. There are unused byte tables in two initialisers, a stray Object set to null before the boss fight logic, and catch blocks that copy the caught exception into a variable no one reads. popState also goes through a needless temporary. This clutter triggers unused-variable warnings and makes readers wonder whether the tables mean something. I want these dead declarations gone so the class reads cleanly and compiles without those warnings. Game behaviour, the state stack, and error handling must stay exactly as they are.

In GameCanvas there are several locals that are never read. popState decrements stateDepth, reads stateStack at the new depth into nState, then assigns that to currentState. The temporary adds nothing, and reading the slot straight into currentState gives the same result. In the title setup, columnWidths is a local byte array that no code uses. The gameplay reset builds a jitter table that is also unused. Before the boss MODE_FIGHT branch sits an `Object p = null` that nothing refers to. Five catch blocks do `Exception error = ex` or `Exception exception = ex` and then call ex.printStackTrace() on the original, so the copy is dead.

The cause is plain leftover clutter. Every one of these is a local whose scope ends without a read, so removing it cannot change behaviour. The array initialisers allocate and fill on the heap each time their method runs, so dropping them also saves a small allocation. They have no side effects beyond that. I could turn the tables into named fields or constants in case they were meant to be used. Nothing reads them, though, and inventing a purpose would be guesswork. Deleting them is the honest choice. In the catch blocks I keep printStackTrace and the surrounding comments, including the one about reading past the end of scriptData, because that describes real control flow.

Some edge cases need checking. In popState the order of decrement then index must stay as it is, so currentState still comes from stateStack[stateDepth] after the decrement. None of the removed names should be shadowed or referenced later in their methods. That is worth a quick search for columnWidths, jitter, p, error, exception and nState within each method. The cursorPositions comment mentions cursorOffsets, not columnWidths, so it stays accurate.

For tests, a push/pop round trip should leave currentState equal to the state pushed before, and the title, gameplay and boss paths should behave identically. Otherwise a clean compile with no unused-variable warnings for these locals is the main check.